Floater exposes three static helpers that all turn dp into pixels the same way. They are dpFloatToPx, dpToPx and dpToPixels, and the two int versions just forward to the float one. Callers such as the floating window's touch listener mix all three freely, sometimes inside one statement. That makes the layout code harder to read and invites drift if one helper ever changes. The floater should offer a single dp-to-pixel conversion, and every caller should use it. Resulting sizes must stay exactly as they are today.

Today Floater has dpFloatToPx(float), which multiplies by the system display density and rounds with Math.round. It also has dpToPx(int) and dpToPixels(int), which each just call dpFloatToPx. In the tab-building loop of FloaterTouchListener, the wrapper height, the icon size, the indicator height and the indicator's corner radius use dpToPixels. The indicator width of 3.5 uses dpFloatToPx. So all of them go through the same rounding already, and the three names are pure aliases.

I'll keep one method, dpToPx, but give it a float parameter and the body of dpFloatToPx, and delete the other two. I'm keeping the name dpToPx rather than dpFloatToPx because it is the shorter, more conventional name. A float parameter lets it handle fractional values like 3.5. Int literals widen to float on their own, so callers passing 38, 18, 16 or 2 need no cast. Results stay the same: an int converted to float and rounded gives the same value the int overloads produced, since they forwarded to the same code. For small dp values like these, the int-to-float widening loses nothing.

Removing dpToPixels and dpFloatToPx breaks every other caller of those names, so I have to search the whole project and update each one. That goes beyond this listener. A test should confirm that dpToPx on an int and on a fractional value returns the same pixel counts as before at a fixed density. It should also confirm that the tab wrapper, icon and indicator dimensions don't change.